Tween calls in the game world code pick the animated property with bare numbers, such as 4 and 3 for the camera or 303 for an entity. Nobody can tell from the call which property a tween drives, and a wrong number goes unnoticed. The calls should name the property they animate, with no change to what any tween does on screen.

Right now `createCameraTween` builds a parallel timeline with `Tween.to(getWorldCamera(), 4, duration)` for zoom and `Tween.to(getWorldCamera(), 3, duration)` for position. The overlay circle tween uses `Tween.to(circle, 303, 5.0F).target(0.0F)`. These integers only mean something inside each accessor's get/set switch, so a reader has to open the accessor to learn what is animated. Other worlds repeat the same habit with 210, 303, 400, 200, 100 and 500. I could add private constants in `GameWorld`, but that would only copy the mapping into one more place. The accessor owns the meaning of each code, so I reference its named type constants directly, `CameraAccessor` for the camera and `EntityAccessor` for entities. That means importing both here and making the same swap in the other worlds and runnables that use literals.

The main risk is a silent behaviour change. Each named constant must hold exactly the number it replaces, or a tween starts driving a different property. The camera codes 3 and 4 belong to the camera accessor and must not be swapped for entity codes that happen to share a value. A test should check that `CameraAccessor.ZOOM` is 4, `CameraAccessor.POSITION` is 3 and `EntityAccessor.SCALE` is 303. It should also run `createCameraTween` to completion and confirm the camera ends at the requested zoom and x, y.